This coroutine class still reaches the Kotlin runtime through packages with unclear short names: fj0 for Unit, jj0 for Continuation, lj0 for SuspendLambda, lk0 for the coroutine scope and start types, kj0 for the suspension marker, uj0 for Function2. Its child coroutines also start through an unclear helper, a0_2.A. Neighbouring coroutine classes are moving to the real kotlin and kotlinx.coroutines types. This file should do the same, so it builds against the standard libraries with everything else. Behaviour must stay the same: the same results per kind, the same child start order, and the same completion callback.

The class has two kinds. In invoke, kind 1 builds a fresh instance through create, runs invokeSuspend and always returns the unit value, whatever the body yields. Kind 0 returns the body's result directly. In invokeSuspend, kind 1 sets a MutableState to true or false and returns unit. Kind 0 takes the scope and starts three children with CoroutineStart.UNDISPATCHED, so each child runs on the current thread until it first suspends. The first child is a FadeInLambda. The second is an ObserveSuspendLambda with CursorToggleCallback kind 1 attached through .l. The third is another ObserveSuspendLambda with its arguments in the opposite order, and its Job becomes the coroutine's result.

The problem is only in the names. Unit.a, CoroutineSingletons and the a0_2.A launcher come from packages that the rest of the code is leaving. The sibling classes now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file stays on the old names, it falls out of step with them. So I point each import at its standard counterpart and replace every Unit.a with Unit.INSTANCE.

The launcher needs the most care. a0_2.A takes the scope, a null context, the start mode, the block and a mask of 1. That matches the shape of the compiler's default-argument launcher, BuildersKt.launch$default, except that launch$default takes one more trailing Object, which is always null. I call launch$default directly with the same arguments plus that null. This keeps the mask, so the context still falls back to its default exactly as before. I could write a small local wrapper that keeps the a0_2.A shape, but the other files use the library entry points directly, and a wrapper would just be one more unclear name. I use the fully qualified BuildersKt name and drop the a0_2 import.

I leave some things as they are. The .l call on the second child's Job stays; whether that member resolves on the real Job type still needs a look, and it probably needs to become the library's completion-handler method. The TextFieldState, FadeSettings and MutableState casts stay, as does the argument order of the two ObserveSuspendLambda calls. The unused COROUTINE_SUSPENDED local in kind 0 also stays, now typed with the standard CoroutineSingletons. I need to check that create still returns something that can be cast to VolumeFadeCoroutine, and that the other changed files compile against the same Continuation type.

A test should check four things. Kind 1's invoke returns Unit.INSTANCE and sets the target state. Kind 0 starts its three children in the order written, because of UNDISPATCHED, and returns the third child's Job. When the second child completes, CursorToggleCallback kind 1 runs, which clears dragging. And a scope passed in with no explicit context behaves as it did before, confirming that the mask and the trailing null map correctly onto launch$default.